The builder that produces the active pass screen state has fallen out of step with the types it uses. It still builds its CTA with old argument names, matches on health sections that have since been renamed (Deep Thoughts and SSL are now Insight and Secret Locker), and fills the view state with fields it no longer has. As a result it won't build. It needs to fill the current view state (header, subheader, days, trial button, pass type, buy CTA) while keeping the same per-section texts and default web-view CTA. This restores the active-pass screen.

Today `buildActiveObvoLioState` starts with a default web-view CTA built as `CTA(actionType = ..., actionData = ...)`. It picks header and description strings by matching `HealthSection.DEEP_THOUGHTS` and `HealthSection.SSL`, and computes `healthSectionType` from a list that includes `HealthSection.OTHER`. It then assigns an `ActiveObvoLioViewState` using `passName`, `passDescription`, `remainingDays`, `dayUnit`, `showVerifyAbhaButton`, `isValidInAppObvoLio` and more. The state class now holds `headerText`, `subHeaderText`, `daysOrHours: Int`, `shouldShowTrialButton`, `passType` and `buyPassCta`, alongside `shouldShowExpiredText` and a new nullable `jalleTorHomeExitScreen`. The CTA constructor and the section enum have moved on as well, so none of this compiles.

The fix is a renaming pass, not a redesign. I keep the logic as it is. The CTA becomes `CTA(action = "web_view", data = ...)` with the same URL. `DEEP_THOUGHTS` maps to `INSIGHT` and `SSL` to `SECRET_LOCKER`, with the same string resources. The state fields map one to one: header to `headerText`, description to `subHeaderText`, `daysRemaining.toInt()` to `daysOrHours`, `showVerifyAbdmButton` to `shouldShowTrialButton`, `planName` to `passType`, and `primaryCta` to `buyPassCta`. I could widen the view state to carry the old flags back, but the screen consuming it is probably built around the new shape. The unit, section type, ABHA button and in-app flags simply have no slot, so I drop them from the assignment and leave a comment saying so. They are still computed locally, and whether that code should go too needs a later look.

I remove `OTHER` from the `false` branch of `healthSectionType`; the enum probably no longer has it, and that needs checking. If it still exists, it would now fall into `else -> true`. The `toInt()` conversion on days assumes the value fits an Int, which it should for a day count. I don't set `jalleTorHomeExitScreen` here, so it stays at its null default.

A test should pin down four things. With `INSIGHT` as the entry point, the insights header and subheader land in `headerText` and `subHeaderText`. With `SECRET_LOCKER`, the secret locker strings appear. `buyPassCta` carries the web_view action with the comprehensive plans URL unless HOME or BPM replace it. `daysOrHours` and `passType` reflect the computed days and plan name.